The life-insurance repository factories take an unnamed boolean and an unnamed String, called z and str. Readers cannot tell what these arguments mean or confirm they are passed in the right position. Give them descriptive names across these factories, with no change in behaviour.

The contract eligibility factory's static provide method takes a DataSourceFactory, a boolean named z, an ErrorReporter, a String named str, a CacheManager and a LifeInsuranceDataSource. It passes them unchanged to EligibilityRepositoryFactory.INSTANCE.createContractEligibility and wraps the result in Preconditions.checkNotNullFromProvides. The names z and str say nothing. The boolean is the mock switch and the string is the base URL, so I'll rename them isMocked and baseUrl in the signature and at the call site.

Renaming parameters changes neither the signature's types nor the argument order, so callers compile and behave the same. The sibling factories (tertiary, datasource, remote, formatted cache, cache, network, formatter) use the same z/str pattern. I rename them the same way so the family reads consistently, even where the data source or cache manager sits in a different position. A test only needs to confirm that the module still builds and that each provide still returns a non-null repository from its creator.